BusServerApi and BusServerAPI_TentativeConfirmBooking each build their own copy of the Basic auth header and the wsUser SOAP object (userID, userName, password, userType and the rest). The two copies must stay identical, but nothing keeps them in step, so changing a credential or a user field in one place can quietly leave the other class sending stale values. These two classes should share one definition of the request identity.

Right now the BusServerApi constructor builds an ArrayList holding one Authorization header, which is "Basic " plus a Base64 encoding of the username:password pair. It also builds a SoapObject with franchUserID, password, userID "5", userKey, userName, userRole, userStatus and userType "101". The TentativeConfirmBooking constructor repeats the same code line for line. I want the tentative-booking class to own the single definition, as two package-private static methods: authHeaders() and apiUser(). Both constructors will call them. I am choosing this over a new shared helper class because one class already holds the code, and keeping the definition there adds no new file. Each call builds fresh objects, as the constructors did before, so no instance shares a mutable list or SoapObject with another.

In BusServerApi, the ArrayList and Base64 imports become unused, so I drop them. The List import stays because of the field type. The constructor comment should point at the shared source. Both classes have to sit in the same package for the package-private access to work, and that probably still needs a look. A test should check that an instance of each class produces the same header value and the same wsUser property names and values, in the same order.